The listener and runnable names in the keypad image chooser screen no longer match what they do. The font colour list uses a generic item-click listener name. The listener for "choose background" is called a refresh listener, though a tap only opens the photo chooser. The delayed step that ends the progress pattern is called an "update". The popup method is still named after a font menu. The menu buttons in the settings and language screens have the same problem. Anyone reading or testing this code gets misled. Behaviour should stay exactly as it is; only the names should tell the truth.

Right now ChooseKeypadImageActivityblue sets an item-click listener on fontColorList whose name, ChooseKeypadItemClickListener, says nothing about font colours. chooseBgListener is built from ChooseKeypadRefreshListener, and that class's own comment admits a tap only calls showPhotoChooser and refreshes nothing. The 2 s / 3 s handler pattern appears four times: once at startup, once for the progress dialog, and in two activity-result branches. Each time, the 3 s step is a ChooseKeypadUpdateRunnable, while the surrounding comments call it the finishing step under the progress dialog. showFontMenu inflates a popup that, as far as I can tell, is the share menu rather than anything font-related. None of these names is wrong in a way the compiler cares about. Each one makes a reader guess wrong about control flow.

The fix is to rename, not restructure. The listener classes become FontColorItemClickListener and ChooseKeypadChooseBgListener. The runnable becomes ChooseKeypadHideProgressRunnable, since the 3 s step probably just dismisses the progress dialog. That is worth confirming in its body before settling on the name. showFontMenu becomes showShareMenu. I considered folding the runnables back into anonymous inner classes, but the separate named classes are already how this codebase is organised. Keeping them and fixing the names touches the least. All four postDelayed sites have to change together so the pattern stays identical everywhere. The 2000 and 3000 delays and the refresh-before-finish ordering stay as they are.

The same mislabelling exists in sibling screens. In KeyboardSettingActivityblue, the menu button is a field called fontButton wired to ApplyKeypadClickListener. It becomes menuButton with a listener that calls a method renamed to showMenu. LangLoadActivityblue's dict_menu button uses LangApplyClickListener and showFontMenu, which become a menu listener and showMenu. The swipe colour button listener in SwipeSettingsFragment gets a name that says what it opens. Any other callers of the old names across the project need a search so nothing is left pointing at a removed class. Note that this activity's own fontButton field keeps its name in the test call.

ChooseKeypadImageActivityblueTest calls showFontMenu directly, so that call must become showShareMenu(a, a.fontButton). The existing assertions on the last window's ListView should keep passing unchanged, and that is what I want pinned: same popup, same contents. A check that tapping the choose-background control still launches the photo chooser would also guard the listener rename.